The positions test suite reaches the enterprise centre by casting the current activity to a TabActivity, switching tabs by hand and digging out the tab's activity. That is clumsy and is repeated across several test classes. The suite also leaves two paths untested. The first is the "publish a position" shortcut that the talent tab offers to a company nobody has been recommended to yet. The second is the industry picker on the company profile editor, which should hand the chosen industry back to the profile. Tab switching in the tests should be simple and uniform, and both flows should be covered.

Right now `openList` logs in through `Flows.loggedIn`, casts `host.current()` to `TabActivity`, calls `getTabHost().setCurrentTab(3)`, runs the looper for 300 ms, and clicks `Liner_recruit_job` on `getCurrentActivity()`. The same boilerplate sits in the talent, applications and interviews tests. I am moving all of them to a `host.tab(n)` call that returns the selected tab's activity. That lets me drop the `TabActivity` import here, and each test now reads as "go to tab 3, tap this". I still need to confirm that `tab` lets the tab settle before returning, because the old code ran 300 ms before clicking. `openList` keeps its 500 ms run after the click and its `InRecruitActivityNew` check.

`emptyTitleIsRefused` currently enters the release form through the list's `action_release_frame_layout` button. That button already gets exercised elsewhere, but the talent tab's `Linear_release_job` shortcut never does. The shortcut only appears when the company has no recommendations. So after logging in I clear `TalentRecmds` in the `RjpinServer` stub data, then open tab 2. The order matters: if the data were cleared after the tab loaded, the shortcut would probably still be hidden. I assert `isShown()` before clicking, so a broken visibility condition fails clearly instead of passing silently. The rest of the test is unchanged: it fills the form through `fillForm("")` with an empty title and taps `btn_put_corp_info`. Routing this rejection test through the shortcut tests both at once without adding another form-filling test.

For the industry picker, the route is tab 3, `Liner_home_page`, `txtv_CompanyEdit`, which should land on `PerfectCorpinfo`. From there `rl_BizClass` opens `SelectIndustry`. The picker has two levels: I tap "金融", then "银行" on the next list. The essential assertions are that the current activity is the very same profile instance, so nothing new was stacked and the picker finished back to it, and that `tv_BizClass` reads "银行". Comparing by identity rather than by class catches a picker that starts a fresh profile screen instead of returning a result.

Tapping rows by position would be brittle, because the industry ordering comes from data. I add a small `rowNamed` helper that walks the list's children, reads each row's `R.id.text` and returns the match. If nothing matches it throws an `AssertionError` naming the wanted text and the row count, which makes a failure readable. It only sees laid-out children, which is enough under Robolectric for a short list. If the stub's industry list ever grows past the viewport, this helper would need revisiting. I also need `View`, `PerfectCorpinfo`, `SelectIndustry` and `RjpinServer` imports.

The tests should pin down four things. The shortcut's visibility depends on an empty recommendation list. The shortcut reaches the release form, and that form still refuses an empty title. The picker's second level returns to the same profile. The chosen leaf name, not its parent category, is what ends up shown. The other test classes get the same `host.tab` migration, and the `Host` class needs the `tab` method itself.